The fanout and template routers track each routing segment's state with the bare integers 0, 1 and 2: free, on the routed net, and queued in the search heap. What each number means is written only in comments, and both routers must agree on it. A reader has to work out whether `getStatus()==1` means "used" or "reserved", and a new check could easily use the wrong number. The status checks should read by meaning, not by number, in both routers. Routing behaviour, including the error for a sink that is already reserved or used, must stay exactly the same.

Today FanoutRouter sets and tests segment status with plain integers. In addToExpansionList, a segment that is not already at 1 is set to 2. Only children whose status is 0 are queued, and each is set to 2 as it goes into the heap. makeRoute walks back along drivenBy, setting each segment to 1, and stops at the first segment already at 1. markAsUnused puts everything in marked back to 0. The main loop throws a RouteException when a sink's segment is not 0. TemplateRouter uses the same code: 1 to claim a segment on the current path, 0 to release it when backtracking, and a check for 0 before trying a drive. The meaning of these numbers is written only in the doc comment above addToExpansionList and a few inline comments.

That is the need. The numbers form a protocol shared between two routers, but nothing in the code ties them together. If someone confuses 1 with 2 in a new comparison, it still compiles and silently breaks the search. For example, a reserved segment could be treated as already on the net and cut makeRoute short. I want every comparison and assignment to use a name: Segment.UNUSED, Segment.USED and Segment.RESERVED, owned by Segment, since Segment holds the status. I still need to check whether Segment already declares these. If not, they go there as int constants with the values 0, 1 and 2. Keeping the same values matters because any code I don't convert, such as Segment's own initial value or other callers of setStatus, probably still assumes a fresh segment is 0.

The other option is an enum. It gives stronger typing, but it changes the signatures of getStatus and setStatus and every caller at once. It also cannot coexist with any remaining integer use. Named int constants keep the API as it is, let me convert the two routers now, and leave the rest for later without risk.

The mapping must be exact. 0 becomes UNUSED everywhere, 1 becomes USED and 2 becomes RESERVED. The guard in addToExpansionList still has to leave a USED segment as USED and not downgrade it to RESERVED. The break in makeRoute still has to fire only on USED, so a shared trunk is not connected twice. The check before the call to setNumSinglesReverse in makeRoute is also on USED. In TemplateRouter, the "should never get here" branch sets the segment back to USED rather than releasing it. That looks odd, but I will keep it as it is and only change the literal. The comments that say "status 1" or "status 0" need the new names so they stay true, including the note that a later markAsUnused would clear the route segments' USED status.

Beyond the two routers, I should search the project for other getStatus or setStatus calls with bare numbers and convert them as well. Any one left behind is harmless for now, since the values are unchanged, but it defeats the point. The exception text stays "reserved or already used", which already matches the names.

Testing should pin down that nothing changes. The constants should have the values 0, 1 and 2. A fanout route over a fixed fabric should produce the same segments and connections as before. A sink listed twice should still throw the RouteException. After a successful route, the segments on the route should be USED and every other segment in marked should be UNUSED. A template route that backtracks should leave the abandoned segments UNUSED.